A page from an existing document cannot be put into a flow document today. The page-content flow item has no way to be built with a page. Every layout, draw, split and structure call on it throws an "unsupported" error. Users need to drop a ready-made page into the flow, keeping it as-is by default. They also need to choose whether it can be written on and whether the flow document's header and footer apply to it.

At present PDFFlowPageContent only has getters for the page, its writeable flag and the two header/footer flags. Nothing sets them, and layoutContent, drawContent, splitAt and appendStructure all throw UnsupportedOperationException("gap: flow"). Any flow that contains one of these therefore fails as soon as it is measured or laid out. I need constructors that take the page, with writeable defaulting to false. I also need setters for enableFlowDocumentHeader and enableFlowDocumentFooter, which otherwise stay false, so that a page goes in untouched unless the caller asks otherwise.

A page is not flowing content. I expect the flow document to insert the page on its own rather than draw it inside the current page's area. That insertion probably lives in the flow document's layout loop and still needs a look there. So as flow content this item should take no room. layoutContent reports a height of 0 and returns 1, drawContent and appendStructure do nothing, and splitAt returns the whole item as the first part with no remainder. I avoid trying to scale or draw the page into the layout rectangles. That would repeat the document's job and break the "page as it is" meaning.

One edge case follows. PDFFlowContent.getContentHeight now measures by calling resetLayout and layoutContent, so this item must measure as zero rather than throw. A composite table cell splitting its contents calls splitAt and must get the item back whole. Tests should check that measured height is 0, that splitAt yields {this, null}, and that the defaults are non-writeable with header and footer off.